The timer picker's hour, minute and second wheels hook up value-change callbacks through a picker method whose name (`a`) is unclear, which makes this code hard to read and maintain. The wheels should use a readable picker widget that the project owns, while every value change still reaches the listener set on `TimerPicker`.

Right now `setOnValueChangeListener` stores the listener in `valueChangeListener`. It then passes a `TimerPickerValueListener` to each wheel through `a(...)`. Each one carries the listener, the `TimerPicker` itself and an index: `BASE_INDEX` for hours, `BASE_INDEX + 1` for minutes and `BASE_INDEX + 2` for seconds. The behaviour is fine, but the call gives no hint of what it does. I'm bringing the wheel into the project's commons widgets package as `NumberPickerView`. It keeps a list of `OnValueChangeListener`s, so registering reads as `addOnValueChangedListener`. I prefer owning the wheel over wrapping the unclear class, because the scrolling, snapping and listener dispatch also become readable.

Other code has to follow. The three picker fields and any layout references need the new view type, and `TimerPickerValueListener` probably has to implement `NumberPickerView.OnValueChangeListener`. Because the view keeps a list, calling `setOnValueChangeListener` more than once probably stacks listeners, so that needs a look. A test should drag or set each wheel and check that the outer listener gets the right index offset and the old and new values.